Reading watch history through the content provider is broken. Asking for a record's video id or title does not work, and a query with no column list returns only the id. Callers need the video and its title back, including after the title has been changed.

The provider's projection map has a single entry that aliases the requested "Id" to "_id". Once a projection map is set, the query builder probably rejects any requested column missing from it. It also likely expands a null projection to just the mapped columns. So asking for "video_id" or "title" probably fails, and a plain query returns a cursor with only an id column. The test only checks the id and the row count, which is why this has gone unnoticed. I could drop the projection map, but that would break the "Id" alias that callers probably depend on. Instead I keep the alias and add identity mappings for "_id", "video_id", "watch_time" and "title".

The test should pin down both paths after the title is changed to "renamed". An explicit query for video_id and title must return the watch URL and "renamed". A null-projection query must still return one row and expose a "title" column holding "renamed".